In the collection list, rows pick up the look of whatever row last used their view. A price shown once without a decimal loses its decimal part for good. A row with no image leaves the image hidden when the view is reused for a row that has one. The second-price block can also linger on single-price rows. Deleting a row also leaves its id and its selection mark behind, so the marks below it point at the wrong items. Each row should show only its own data, and the selection should stay correct after a delete.

The adapter's bind code hides views with View.GONE but never sets them back to VISIBLE. The existing comment in the no-decimal branch says this directly: a recycled row that once lacked a decimal keeps its tvPrice2 hidden. The same happens with tvPrice4 for the second price and with ivCollectImg when an item has no image. In the single-price branch (the else using mPrice), nothing touches llPrice, so it keeps whatever state the view had before. I'll make every branch set visibility for each view it uses. That means tvPrice2 and tvPrice4 become VISIBLE where a decimal part is written, ivCollectImg becomes VISIBLE before the image loads, and llPrice becomes GONE in the single-price branch. I'm not clearing all views at the top of bind, because setting state beside the text it belongs to is easier to check. I still need to confirm that the two-price branch, or the layout, makes llPrice visible, or the block would stay hidden after a reuse.

On delete, the handler removes the item from mList and starts the server delete, but mDataId keeps the collect id and selected keeps the old position. Positions after the deleted row are one too high once the list shrinks. I'll remove the id from mDataId and remove the position from selected. The cast to Integer matters here, because it makes the call remove by value rather than by index. Then every selected position greater than the deleted one drops by one. Positions before it stay as they are.

A test should bind a no-decimal price into a view and then a decimal price into the same view, and check that tvPrice2 is visible again. The same applies to the image and to the second price. Another test should select rows on both sides of a row, delete it, and check that mDataId no longer holds its id and that the later selections shifted down by one.